The track-list menu view is out of step with the reworked order provider and base view. It still calls the old OrderProvider accessors for the uncreated order, the created order and arrival selection, and the old "is the view open" check, so it no longer builds. Its back-press entry point also has a different name from the one the other menu views now share. The view should work against the current APIs with the same behaviour as before: selection, reloading and saving addresses, and back handling.

Today MenuTrackListView talks to OrderProvider through names that have been reworked. Selecting an address in UNCREATED_ORDER mode calls selectAddress(address - 1). CREATED_ORDER mode reads getCreatedOrder(). Both getWorkingAddresses and the save path read the uncreated Order2 through getUncreatedOrder(). The provider now uses setSelectedArrivalIndex for the arrival index, getOrderDetails for the Order2 being composed, and getCurrentOrder for the created Order. I need to map each call onto its counterpart and keep the index arithmetic and null checks unchanged. The uncreated path still calls saveUncreatedOrder() right after setAddresses. The created path still only records the change in updatedOrder. One trap is that getCurrentOrder used to mean the Order2 elsewhere, for example in the spec-transport time view. Here it has to be the created Order, which fits the Order type of createdOrder.

Back handling checks isOpened(), which the base view now expresses as isDisplayed(). The method itself is called handleBackPressed, while the spec-transport view is being renamed to handleBackPress. I am renaming this one too, so the host can dispatch back presses to every menu view the same way. That means every caller of handleBackPressed must be updated; I still need to find them. The behaviour stays as it is. The view returns true and calls onBackRequested only when a listener is set and the view is displayed. Otherwise it returns false so the caller handles the press.

reloadAddresses carries @Override under the TrackListAdapter.Listener region. I take it that the interface no longer declares the method, so that annotation would not compile. I am dropping the annotation and keeping the method public, because the view may still refresh itself through it; I should check who calls it. A test should cover four things. Selecting an arrival in UNCREATED_ORDER mode should set index address - 1. Editing addresses there should persist through the order details. In CREATED_ORDER mode, changes should stay in updatedOrder. Back press should return false when the view is hidden or has no listener.